The IM SDK initializer still implements the old startup contract, `startup.ApplicationInitializer` with `startup.InitializerFactory`. Every other app initializer now uses the shared `initializer` contract that the application base class runs at onCreate. The IM initializer should be registered and run the same way as the rest.

IMApplicationInitializer extends V2TIMSDKListener, implements startup.ApplicationInitializer, and exposes a companion that is a startup.InitializerFactory. AppCoreContext now holds a list of initializer.Initializer and runs each in the order added. The database, location privacy, licence, refresh style, WeChat and HTTP initializers all implement initializer.Initializer with an initializer.InitializerFactory companion. So the IM initializer is the one still tied to the old types and probably cannot be passed to addInitializer. The fix is to swap the two imports and the supertype. I am not wrapping it in an adapter, because an adapter would keep the old package alive for no gain.

The new factory declares createInitializer(parameter) and supplies create() with a default empty map. The companion's existing override needs a look to confirm it matches that signature. Its initialize must take an Application. The constructor still takes the configurer lambda, so the companion has to produce that somehow. The comment says a field is assigned only in initialize(), which means reading it before AppCoreContext runs still throws. Remaining references to the startup package elsewhere still need checking. A test should confirm that the IM initializer registered through addInitializer runs at onCreate in the order it was added.